In the calendar's notch-padding code, a local boolean is named isNavigationBarShown, but it holds the negation of isNavigationBarShown(activity), so it is true when the bar is hidden. This shadows the method and reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now the method fetches the notch size and display rotation, then stores !isNavigationBarShown(activity) in a local that has the same name as the method. The comment above it says the value holds when the navigation bar is hidden or gesture navigation is on. So the ROTATION_270 branch, which applies right-side padding of notchSize[1], reads as though it runs when the bar is shown, when it actually runs when the bar is hidden. Anyone reading that branch is misled. On top of that, the local shadows the method name, which hides the negation.

The fix is to rename the local to isNavigationBarHidden and use it in the ROTATION_270 condition. I'm keeping the negation rather than flipping the logic so that behaviour stays the same. The ROTATION_90 branch and the zero-padding else branch do not use the flag. No other references appear to need updating. A test should confirm that the padding for each rotation and navigation-bar state is unchanged.